The option-selection code in the product custom option fragment uses local names that hide what they hold. Names like `newSuperDto1`, `dto1` and `ids` make the configurable-attribute filtering and the checkbox deselection hard to follow. This is especially so because `ids` actually holds value objects, not id strings, and sits right beside a loop that collects real id strings. Please give these locals descriptive names so the next person can read the selection flow without tracing every variable. Behaviour must not change at all: same selections, same filtering, same removal of deselected values.

Two spots in this fragment are hard to read. The first is the super-attribute handling. When the next attribute has a stored selection, it builds a fresh SuperAttributesDTO holding `newDto.value.get(0)` and puts it into `tempSelectedSuperIdsMap`. That object is called `newSuperDto1`, and the name says nothing about its role and carries a meaningless numeric suffix. Right after, the loop that builds `newList` walks `newDto.value` with a variable called `dto1` and adds each value whose `products` intersect `products`. The second spot is the checkbox branch. There, `ids` is assigned `tempSelectedIdsMap.get(customOptionsDTO.option_id).value`, which is an ArrayList of CustomOptionsValueDTO. Code nearby builds `selectedIds` from real `value_id` strings, so "ids" invites the wrong reading.

I am going with `nextSuperDto` and `nextValueDto` for the first spot, since both concern the attribute that follows the one just chosen. For the checkbox list I am using `selectedValues`, which says it is the stored selection and that it holds value objects. I thought about going further, such as pulling the filtering loop into a helper or replacing the value_id search with a removeIf-style call. But that would change structure and invite behavioural questions, and the request is only about readability. The existing comments already describe the logic in terms of what the values are, so they still fit the new names.

The main risk in a rename like this is a missed reference or a clash with another name in scope. Each name is used only inside its own block. In the checkbox block, `ids` appears in the size check, the `get(0).value_id` comparison, the search loop and the final `remove(removedDto)`, and all of these must switch together. `valueDto` is already the loop variable there and in the earlier `selectedSuperIdsMap` loop, so I have to avoid reusing that name. That is one more reason for `nextValueDto` and `selectedValues`. Nothing outside this method should refer to these locals, so no other file needs to change, though a quick search for stray references is cheap.

Since nothing in the logic changes, a test should pin down the current behaviour and check that it still holds. Choosing a configurable value should still put the first value of the next attribute into the temp map when a stored selection exists. `newList` should come out identical, including how many times each value appears. Unchecking the only value of a checkbox option should still drop the option from `tempSelectedIdsMap`. Unchecking one of several should remove only the entry whose `value_id` matches.